ReadReadChecking runs its existence query on the address key but ignores what the query returns. It only fails on an SQL error, so a missing row goes unnoticed. When no row matches the key, it should report that the entity does not exist. Callers rely on this check to confirm the row is there.

Right now ReadReadChecking binds the key as a long, or as a DECIMAL null when it is missing. It then calls executeQuery with ReadReadQuery and throws the result away. The comment admits that only an SQLException can make it fail. A check that never checks is the whole bug. The fix is to keep the ResultSet and call next() once. If that returns false, I throw NoSuchEntityException, wrapped through createResourceException with getClass(). I use that wrapper because the method is declared to throw ResourceException. I only need to know whether a row exists, so I don't read any columns and I don't call createCCIRecord the way the read path above does.

The statement is already returned in the finally block right after the query, and the SQLException catch stays in place. I should still check whether closing the statement also releases the result set. A null key now probably matches nothing, so it will throw instead of passing silently. A test should confirm three things. An existing key passes. A missing key raises a ResourceException caused by NoSuchEntityException. An SQL failure still goes through the existing catch.